The web view factory still calls helpers by their old names. It uses the terse `SystemUtil.h` and `CalroviaApplication.q()`, and it reads the X5 web view setting through an app config manager accessor. These should become the current, readable APIs so the factory builds against them. The settings-permission dialog and the engine choice must keep working exactly as they do now.

The factory does two jobs. It shows a dual-button dialog whose second button resets dialogs and opens the system settings through `SystemUtil.h(context)`, then finishes the activity unless it is `MainActivityNew`. The dialog's button texts come from `CalroviaApplication.q().getString(...)`. Separately, `createEngine` picks type 1 (X5) when `getAppConfigProperties().isX5WebView()` is true on the config reached from `LogicServices`. What each one-letter helper does is unclear from its name. The rest of the codebase probably already calls `SystemUtil.openSettings` and `CalroviaApplication.getAppContext()` (the new `SleepScoreUtils` uses the latter), so I'll switch to those names. I'll also read the properties from `getUserManager()` instead of `getAppConfigManager()`.

None of this is meant to change behaviour. I need to check that `openSettings` does what `h` did, that `getAppContext()` returns the same context for string lookup, and that the user manager's `getAppConfigProperties()` reports the same X5 flag. A test should confirm that `createEngine` still picks type 1 only when X5 is enabled, and that the settings button still opens settings and finishes non-main activities.